Checkout has no test showing that a seller who offers credit terms ("先货后款") makes the buyer pick a payment period before the order can be submitted. Buy-now tests can also stall on a one-time notice saying that the delivery city differs from the address's city. Both need covering so that a regression in the credit-period gate or the notice gets caught.

The buyNow helper opens the confirm screen and checks that it shows "确认订单" and the product title. After that it returns straight away. When the delivery city differs from the address's city, a notice dialog with a "知道了" button pops up once. If that dialog is open, later taps land behind it. I'll have the helper look at AppHost.latestDialog(). If that dialog is showing and its texts contain "知道了", the helper taps it away. The check is conditional because most products won't raise the notice, so I don't want to assume it appears.

Then I add a test for product "202" ("永钢 HPB300 盘螺") bought by user 13800000001. The confirm screen should show "先货后款". Tapping btn_firm_order_submit_order without choosing a period should produce the toast "请为商品永钢 HPB300 盘螺选择先货后款账期", which names the product. Next the test taps tvAccountingPeriod and confirms with "确定". The screen should then show "月结30天" and "账期日为30". The stub data probably needs product 202 set up with credit terms, and I still need to check that.